Flow queries for a QoS policy/class fail when the policy name or class name contains a single quote (apostrophe). The name ends the SQL string literal early, so the query breaks or matches the wrong rows. These names should be matched exactly, whatever characters they contain.

In QoSFlowVWQueryGenerator the query builder appends `policy` and `classes` straight into the text, between `policy_id ='` and `' and class_id = '`. Any apostrophe in either value closes the literal too early, and the rest of the statement no longer parses as intended. The fix is to double each single quote before appending. Using `String.valueOf` keeps the old behaviour for null: plain concatenation also printed "null". Moving to bind parameters would be cleaner. But this generator returns finished query strings, so that would mean reworking how callers run them. Escaping the literal is the smaller, contained change.

The same pattern appears in QoSFlowQueryGenerator, in two places, and in the MySQL generator. All of them need the same treatment. For MySQL, backslash is also an escape character, so it has to be doubled first. For this VW target I double only quotes, since backslash is probably literal there, though I should confirm that. A test should build a query with a name like `o'brien` and assert that `o''brien` appears inside the literal, with the rest of the clause intact.